In `CirculateUtil.getCirculateParamByMicroService`, the three query filters that look up the business extension service are named `filter1`, `filter2` and `filter3`. These names say nothing about what each filter matches, so the lookup is harder to read and review. The filters should carry names that state their purpose. The query and its results must stay exactly the same.

Right now the method builds three QFilters. One matches "bizextcase.number" against EXT_SERVICE_NUMBER, one matches "sscbusinesstype" against the sscType argument, and one matches "enable" against '1'. It passes all three to QueryServiceHelper.queryOne on "ssc_bizextservice". The numbered names force a reader to look back at each constructor to learn which condition is which. This is part of a wider cleanup in the same module that replaces opaque locals such as `t`, `s`, `dataSet1` and `ba` with descriptive ones. I'll rename the filters to match what they check: caseNumberFilter, sscTypeFilter and enableFilter.

This is a pure rename. The field names, operators, values and the selected columns "id,servicename,methodname,cloudid.number,appid.number" all stay as they are. The array order also stays the same: case number, then type, then enable. The null-result branch, which logs and returns false, is untouched. The variables are local, so nothing outside the method needs to change. Any existing test that the method returns false when no matching service exists should still pass without modification.